In DefaultMethod.handle, the JavaScript bridge dispatches on bare numbers (2, 3, 4) for loading a page, setting the title and opening login. The meaning of each code lives only in comments, and nothing ties it to WebViewHelper. The dispatch should read by name and follow one shared definition.

Right now handle(String data) switches on the int method. Case 2 calls mWebView.loadUrl(data). Case 3 calls setTitleInfo(data) when mActivity is a BaseActivity. Case 4 routes to "/main/NewLoginActivity" through ARouter. The numbers only mean something because of the trailing comments. If WebViewHelper or the JS side ever renumbers, this switch drifts without any warning. I'll use WebViewHelper's named constants, LOAD_NEW_URL, SET_TITLE_METHOD and GOTO_LOGIN, in the case labels so there is a single source for the codes. I'll keep the comments and leave every branch body as it is.

Case labels must be compile-time constants, so the fields have to be static final ints, and their values must still be 2, 3 and 4. That needs a look in WebViewHelper. Any other place that creates DefaultMethod or passes it a code should probably use the same names. In the same spirit, WebViewHelper's 0x00000000 background becomes Color.TRANSPARENT, which is the same value. A test should check that codes 2, 3 and 4 still reach loadUrl, setTitleInfo and the login route.